On the day detail screen, deleting in a mode that has no record for that date should do nothing, but today it fails. For example, a day with only leave opened on the overtime tab cannot be deleted safely. The same screen also decides its initial scroll position in work mode from the leave list, not the overtime list. Deleting should remove exactly that date's rows for the current mode, or nothing. The opening position should follow the current mode's own record.

In confirmDelete, the date to delete comes from the first loaded row of the current mode: workTimes.get(0).getTime() in work mode and leaveTimes.get(0).getTime() otherwise. If that list is empty, get(0) probably throws an index error, so confirming a delete on an empty tab fails instead of being a no-op. The screen already knows its date, because it is opened with a "date" intent extra. So I'll pass getIntent().getStringExtra("date") to DataSupport.deleteAll for both WorkTime and LeaveTime. I still need to check that this extra uses the same string format as the stored time column. If the formats differ, the delete would silently match nothing. Guarding with a size check would also stop the failure, but using the screen's date is simpler and can't pick up a different day. The doc comment should then say the date comes from the screen. The main screen's deleteRecord has the same pattern, and its selectedDate takes the same role there.

Further down, the work-mode branch checks leaveTimes.size()>0 and scrolls to leaveTimes.get(0).gettimeIndex(). It reads the wrong list: with overtime but no leave it never scrolls, and with both it scrolls to the leave slot. It should check and index workTimes, like the leave branch presumably does with its own list.

Tests should open a date that has only leave, switch to the overtime button, delete, and confirm. The totals must stay unchanged and nothing should fail. The same check belongs on the calendar screen, once for each tab.